Every contract in the app names its nested types just Presenter and Model, and the sub-category presenter's entry method is called the same as the model's fetch call. This makes code hard to read and search. Give each contract's types their own names and the presenter entry a distinct verb.

Today ShopSubCategoryPresenter extends ShopSubCategoryContract.Presenter, and its createModel returns ShopSubCategoryContract.Model. Its public fetchSubCategories(int id) calls model.fetchSubCategories(id), so the presenter and the model share one method name. When reading the code or searching for callers, you can't easily tell which layer a call belongs to. Nearly every contract (ShopCategory, ShopSearch, HomeSearch, TaskSign and others) also nests types with the same generic Presenter and Model names. In any file that touches more than one contract, those names are ambiguous. I'm giving each type a contract-specific name, such as ShopSubCategoryPresenter and ShopSubCategoryModel. I'm also renaming the presenter's abstract method to loadSubCategories and keeping fetch for the model layer. In the same spirit, view error callbacks elsewhere move to show… names.

Several other pieces have to follow. ShopRightClassRepository must implement the renamed model type, the contract's abstract declaration changes, and every view or fragment that calls fetchSubCategories on the presenter probably needs updating too, which I still need to check. The body of the method stays as it is. A test should pin down that calling loadSubCategories with an id passes that same id to model.fetchSubCategories, and that the result still reaches the view.